In RequestDispatcher's result-delivery path, the listener is cast to AppState and held in a local called `context`. That name reads like an Android Context, and the block takes a lock on it and copies task state into `locationSearch`. This makes the synchronization and copy logic harder to follow than it should be. The variable should carry a name that says what it actually is, with behaviour left exactly as it is.

Today the dispatcher casts `_listener` to AppState and stores it in `context`. It synchronizes on that object. When `locationSearch` is non-null and `isDuplicate(task)` holds, it copies `retain`. For a LocationSearch it also copies `coords[0]`, `coords[1]` and `hasCoords`. Later it calls `handleSearchResult` and clears `task.result` under the task's lock if the result was handled. In Android code, the name `context` suggests a Context, so anyone reading the lock or the copies has to check the cast to learn what the object really is. I'll rename it to `state` and drop the redundant outer parentheses on the cast. I'm choosing a plain rename over pulling the copy logic out into its own method, because that would shift where the lock is held, and this is meant to be readability only. The same cleanup is happening in MainActivity, where vague locals are getting descriptive names.

Every use of the variable has to change together: the `synchronized` target, each `locationSearch` access, and the `handleSearchResult` call. A stale reference would simply fail to compile. The rename must not alter which object is locked, the order of the copies, or the fact that `handleSearchResult` runs outside the AppState lock. No new test is needed beyond the existing behaviour. If anything, a test could confirm that a matching LocationSearch still gets its coords and `retain` copied, and that a handled result still clears `task.result`.